On the welcome screen, the user-agreement tip should show both linked phrases in blue, but only one of them is colored today. Also, leaving the welcome screen early should stop its pending countdown instead of letting it fire after the screen is gone.

The tip builds a SpannableStringBuilder and attaches one ForegroundColorSpan instance, colorSpan, to the range 8–14 and then to 16–21. A span object can only sit in one place in a Spannable, so the second setSpan moves it and the first phrase loses its blue. Both ranges need their own span. I create a fresh ForegroundColorSpan with the same "#0000FF" color for the second range. Reusing one object and trying to widen its range would also color the text between the phrases, so that is not an option.

Separately, the activity starts a timer and never cancels it. If the user backs out or the activity is destroyed before it finishes, the callback probably still runs and tries to navigate from a dead activity. I override onDestroy, call timer.cancel(), then super.onDestroy(). I still need to check that timer is always set before onDestroy can run, or it will throw. A test should check that both ranges carry a foreground span and that no callback fires after destroy.